The abstract syntax tree classes and the visitor callbacks have names that do not match the constructs they stand for. A class declaration is handled by a method called visitMethod. A field declaration goes to visitThrow, and a method declaration to visitIfStmt. Less-than arrives in visitAdd, and an integer literal in visitEmpty. This makes every visitor hard to read and easy to break.

Each node type and its callback should be named after the source construct it represents, across all visitors. The generated code and the interpreter's behaviour must not change.

The flow builder walks the tree through a visitor whose method names and parameter types have lost any link to the language. visitMethod(MethodNode) really emits a class's init code and then walks its body. That walk picks out AttrAssign items as field definitions and Choice items as method bodies. visitForStmt(TernaryNode) builds the then and else blocks of an if. visitOptionalExpr(NoExpr) emits a return, and visitSwitchStmt(DynamicDispatch) builds a dispatch-table call. The comparison handlers are scattered over visitAdd, visitSubtract, visitMultiply, visitOr, visitAssign and visitCompare. The literals sit in visitEmpty, visitComment and visitNop. The code logic is fine; the comments already describe the right constructs. The names are the problem.

I want every callback and node class to carry the construct's name. That means visitClassDecl(ClassDecl), visitFieldDecl(FieldDecl), visitMethodDecl(MethodDecl) and visitFormal(Formal). It means visitIfStmt(IfStmt), visitBlockStmt(BlockStmt), visitReturn(ReturnExpr) and visitCall, along with visitLess, visitEqual and the rest, visitName(NameExpr) and visitIntLiteral(IntLiteral). Some parameter types already fit and keep their class: DynamicDispatch, GreaterOp, GreaterEqualOp, NotEqualOp, SubtractExpr, MulOp, RemainderOp and AndOp. Only the method that receives them changes. The Divide class bound to less-or-equal becomes LessEqualOp. BitAnd, used for logical or, becomes OrOp.

I considered keeping the old names and adding correctly named wrappers so the change could land gradually. The code rules that out. Several new names are old names that meant something else. visitAdd today handles less-than and must come to handle addition. visitSubtract, visitMultiply, visitAnd, visitOr, visitAssign and visitIfStmt all shift meaning the same way. A wrapper layer would collide on those names, so the rename has to happen in one step across every participant.

That makes consistency the main risk. Each override carries @Override, so a missing base method fails to compile. The danger is a half-finished rename where a name still exists with its old meaning. An override of visitAdd could then compile while receiving the wrong node. So I update the base Visitor, the Interpreter and JasminCodeGen together. Each node class's accept method must call the renamed callback, and I still need to check those and any other visitor subclasses. The instanceof checks move with the classes. These are FieldDecl and MethodDecl in the class-body loops, NameExpr in the super-call test, and IntLiteral in the divide-by-zero tests for division and remainder. The Interpreter's findMethod and its builtin lookup need the same treatment, and its comments name callbacks too.

None of the code inside these methods should change. The temp-name order must stay as it is. The result temp is taken before the operand in the instanceof and not handlers, and call advances the counter once up front. Literals are still used in place, and field definitions without an initializer still emit nothing. A super target still skips receiver evaluation. The divide and remainder checks keep their exact conditions, including the optLevel <= 1 bound and the comparison of the literal value with "0".

For tests, the best check is that output is identical before and after. I would build flow graphs for a program that uses every construct once. That covers a class with initialized and uninitialized fields, a method with formals, if, while, a nested block, return with and without a value, and a super call and an ordinary call. It also covers cast, instanceof, new, each comparison operator, all arithmetic and logical operators, and all three literal kinds. I would compare the instructions and temp numbers in the result. I would run the interpreter and the Jasmin generator on the same program as well. A mis-wired callback would then show up as wrong output rather than slip through.